The node realizer base type is still named `NodeRealizer2`, a placeholder-like name that says nothing about its role and reads as a second version of `NodeRealizer`. The base type should get a name that says it is the common base for all node realizers, and the GraphML node serializers should use that name.

Every GraphML node serializer (IconNodeSerializer, TextNodeSerializer, TableNodeSerializer, GroupNodeSerializer, CustomNodeSerializer) and the abstract NodeSerializer takes or returns `NodeRealizer2` in canHandle, writeAttributes, writeContent, read and createRealizer. Each subclass casts it down to its concrete realizer, and CustomNodeSerializer casts it to `NodeRealizer`. So `NodeRealizer2` is plainly the common base type, and having `NodeRealizer` next to `NodeRealizer2` is confusing. I'm renaming it to `BaseNodeRealizer` rather than adding an alias or a subtype, because a pure rename keeps the type hierarchy and behaviour unchanged.

The class itself in app.graphml gets renamed, and every import and signature follows it. Overrides must match the parameter types of the abstract createRealizer and the base writeAttributes/writeContent exactly, or the subclasses won't override them. Other references in the project, such as the realizers themselves and other I/O code, still need a look. Nothing in the read or write logic changes, so a GraphML round-trip test for each node kind (icon, text, table, group, custom configuration) should give identical output and restored realizers.